YouTube search breaks for queries with spaces, ampersands, hashes or non-ASCII characters, because the raw query text goes into the results URL as is. Such queries should produce a valid search URL. The HTTP response should also always be released after the body is read.

The default search URL is built by substituting the user's query straight into "/results?search_query={search-query}". A query like "rock & roll" or one containing "#" or non-Latin text yields a malformed or truncated query string, so YouTube sees the wrong search or the request fails. I'll run the query through URLEncoder.encode with UTF-8 before substitution. That form-style encoding turns spaces into "+", which is fine inside a query parameter. A caller-supplied "extra:search_query" URL is still used untouched, since I assume the caller already formed it correctly.

While I'm in this chain, the response from execute() is never closed when isSuccessfully() is false, and closing only hinges on string() otherwise. Wrapping it in use closes it on every path and still returns the body string or null. A test should check that a query with spaces, "&" and non-ASCII characters yields a correctly encoded URL, and that a supplied extra URL is left unchanged.